The forum comment-writing screen still relies on a scattered set of old helper classes for hiding the keyboard, posting events and closing itself. Those helpers are being retired in favour of the app's own shared utilities package. This screen should move over too, with no visible change. Send should still hide the keyboard, post the typed comment and close. Back should still close without posting.

Today `onClick` in CloudForumWriteCommentFragment handles two cases. On `btn_send` it hides the soft input twice, once through `ScreenUtil.hideSoftInput(getView())` and once through `ScreenUtil.hideKeyboard(at_comment, getActivity())`. It then posts a `CloudCommentEvent` with the raw text, even when that text is empty, and calls `LoadingHelper.close(false)`. On `iv_back` it only calls `LoadingHelper.close(false)`. The sibling search, Wi-Fi planner and EQ fragments are moving from their old helper imports to `com.dormetec.Dormetec.utils`, so this file should follow.

I'll switch to `WindowUtil.hideSoftInput` for both hide calls, using its two-argument form in place of `hideKeyboard`. Posting moves to `EventBusUtils.post`, and closing moves to `FragmentUtils.setBackEnabled(false)`, which CloudSearchMainFragment also uses on its back path. That name doesn't obviously read as "close", so I still need to check that it really pops this screen the way `close(false)` did. The ordering must not change: hide the keyboard, then post, then close. A test should check four things. Send posts exactly one event carrying the text, including an empty string. The keyboard is hidden. The screen goes away. Back posts nothing.